The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (WheelView). The casts are redundant and lint flags them. Clear that noise across the dialogs, starting with AlbumDialog's bindViews, so view lookups read cleanly and behave exactly as before.

In AlbumDialog.bindViews, each of the three lookups (photo_original, photo_download_panorama, photo_cancel) casts the result of findViewById to TextView. The results then go to FontUtils.changeRegularFont and get click listeners. Dialog.findViewById is generic in the SDK versions that have it, so the declared type of the variable decides the return type. The cast says the same thing twice and draws redundant-cast warnings. I drop the casts and rely on the variable types. Runtime behavior does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before. This probably depends on compileSdk being new enough for the generic signature, which I should confirm in the build config.

The same pattern shows up in many sibling dialogs: DeviceStatusDialog, BirthdayDialog, ConfirmDialog6, CarAdjustCalibrationDialog and others, with TextView, WheelView and ImageButton casts. I clean them all in one sweep so the codebase stays consistent. Where a value goes into an untyped or var-args context, inference could change, so I check that spot. FontUtils appears to take views as var-args, and the locals are declared as TextView, so it should be fine. No behavior test is needed. A compile plus a quick open of each dialog confirms the views still bind.